NumberUtils carries a set of single-letter aliases (b, o, p, a, e, c, m, i, h) next to its descriptive methods, and callers use both. The pad day-trade presenter's quantity calculations call NumberUtils.b, o and p, which makes the amount-to-quantity logic hard to read and review. The aliases should go, and every caller should use the descriptive API directly, so each call says what it does. Quantities computed from an amount and a price must stay exactly the same. That includes the blank result when the amount is not numeric or the price is zero.

In PadDayTradePresenter, calcQtyByLastPrice, calcQtyByBidPrice and calcQtyByAskPrice all follow one pattern. They check the amount with NumberUtils.b, check that NumberUtils.o of the price is non-zero, then divide NumberUtils.p(amount) by NumberUtils.p(price) at scale 10 with ROUND_DOWN. The result goes to roundDownToMultiple with lotStepSize. Inside NumberUtils, b only forwards to isNumber, and both o and p forward to toBigDecimal. So I can swap in isNumber and toBigDecimal here with no change in behavior. The zero-price guard, the scale and rounding mode, and the empty-string default all stay as they are.

I am removing the aliases outright instead of keeping them as deprecated forwarders. Leaving them in lets new code keep choosing between two names for the same operation, which is the confusion this cleanup is meant to end. Removing them also turns any missed caller into a compile error, so nothing can slip through unnoticed. Not every alias is a plain rename, though. NumberUtils.a returns the signum, yet Position and PositionGroup use its result as a setScale argument, right beside comments that talk about the original string's scale. Those callers move to getScale, which does change their results. The other aliases (e, c, m, i, h) forward to toFloat, toInt, formatVolume, formatPercent and formatNumber, and the rest of the project still needs a search for their call sites. The same cleanup probably covers CollectionUtils.a and Logger2.b as well.

The presenter's tests should pin down three cases for each method. A numeric amount with a non-zero price gives the rounded-down multiple of lotStepSize. A non-numeric amount gives an empty string. A zero or unparsable price gives an empty string without throwing. One more thing needs a separate look: the method names do not obviously match the price fields they read, since calcQtyByLastPrice uses askPrice and calcQtyByAskPrice uses latestPrice.